When a login is refused because the account is already signed in on too many devices, the login screen offers to release those devices. Today that release goes out without the password that was just typed. It should carry the refused login's password, so releasing the devices can sign the user straight back in.

Right now LoginApi only posts a RegisterRequest built from the result when the code is DEVICE_LIMIT, with info naming the refused account. The password goes nowhere. AlertDialogHelper then calls setLoginInfo(account, null, userType, token), so the release step has no password to send again. The fix is to keep the account and password that the device limit refused. I'll store them in two static fields on LoginApi and add refusedPassword(account). It returns the password only if the account matches the one refused and null otherwise, so a dialog opened for some other account never picks up the wrong password. Keeping this inside LoginApi avoids putting the password on the event, which is posted through EventBus and read by other screens.

The dialog helper then has to pass LoginApi.refusedPassword(account) instead of null. The fields are overwritten on each refusal and never cleared afterwards. A test should pin down two things. After a device-limit refusal, the release dialog has the typed password. For a different account, it gets null.